The generated binding classes in com.example.c001apk.databinding do not agree on where their helpers come from. ItemHomeFeedRefreshCardBinding gets its mapper holder from a bindingutil package and its layout ids from a resources.Layouts class, while sibling bindings use other packages, and one even uses a holder with an unclear name. I want every binding to take its layout ids from a single shared place, and to warm up data binding through the standard androidx entry point, so that the classes compile against one set of dependencies and read the same way.

Right now ItemHomeFeedRefreshCardBinding imports DataBinderMapperRegistry from bindingutil and reads its static mapper field into a local DataBinderMapperImpl in the three non-deprecated overloads: bind(View), the three-argument inflate, and the single-argument inflate. Nothing uses that local. The read only matters because it probably forces the holder class to initialise before the binding goes ahead. The deprecated overloads pass Layouts.item_home_feed_refresh_card, from resources.Layouts, to ViewDataBinding.bind or inflateInternal and cast the result.

The problem is that each binding points at a different holder and layout class. This one uses bindingutil and resources, others use binding and res, and ItemHistoryFeedBinding uses an unclear holder and theme.LayoutIds. I am moving all of them to one shape. The mapper read becomes a call to androidx.databinding.DataBindingUtil.getDefaultComponent(), whose return value is dropped, and layout ids come from app.theme.LayoutRes. I prefer the standard DataBindingUtil call to keeping a project-specific registry field. It goes through the library's own static initialisation, and it removes a dead local that looked like a mistake. I will leave the DataBinderMapperImpl import in place for now, since other lines in these files may still reference it. Whether it becomes unused needs a look afterwards.

Behaviour has to stay the same. The delegating overloads still pass null as the component, the deprecated overloads still cast the inflated or bound result to ItemHomeFeedRefreshCardBinding, and the comment about the view coming from item_home_feed_refresh_card still holds. One difference: getDefaultComponent() may not trigger the same initialisation that the old registry field did. If that holder did anything more than load the mapper, the behaviour changes, so I need to check what it did before I drop it. LayoutRes.item_home_feed_refresh_card must resolve to the same id that Layouts held, or the cast in bind will fail at runtime.

The other bindings change the same way: ItemFeedReplyBinding, ItemFeedContentReplyToReplyItemBinding, ItemHistoryFeedBinding, and probably more. ItemFeedReplyBinding also switches ArticleActionListener from ui to adapter, and ItemHistoryFeedBinding renames its variable fields to an m prefix. Comments that name Layouts need updating too. A test should inflate the refresh card through each public overload and check that the returned binding is non-null and that its root matches the item_home_feed_refresh_card layout. It should also call bind(View) on an inflated view and confirm the cast succeeds.